The settings screen crashes when the certification status from the server is missing its real-name or email binding field. It should not crash. A missing value should show as "未认证" (not certified), the same as any value other than "1". The borrow screen has the same weakness with the real-name status.

When the certification status arrives, the settings screen copies `realnamebindsta` and `emailbindsta` from `statusbean` and calls `.equals("1")` on each to pick between "已认证" and "未认证". If the response leaves out either field, the getter probably returns null. Calling `equals` on null throws a NullPointerException, and the screen goes down. I'll flip each comparison to `"1".equals(...)`. That form is null-tolerant: null falls through to the else branch and shows "未认证", and the existing behaviour for every non-null value stays the same. I could add explicit null checks or default the fields in the bean instead, but the literal-first form is the smallest fix and keeps each branch readable.

`BorrowActivity.Certificationcenterstatus` uses the same `realnamebindsta.equals("1")` pattern, so I'll fix it the same way. The other status checks in this method, such as the one around `tvFundcustodian`, still need a look for the same risk. A test should feed null for both fields and check that "未认证" is shown with no crash. It should also check that "1" still gives "已认证".